The other-tools converter screen still has three faults. An inertia favourite does not land on inertia's own units and values; a lone "-" left after deleting digits cannot take a decimal point cleanly; and pressing back from the favourites list while both ad networks hold an interstitial can leave the list stuck. Each should behave as it already does on the main screen.

The main screen has just had these fixes. The dot handler now treats a lone "-" like an empty input and writes "-0." without updating the result. updateResult skips parseDouble for "-". The cached-value lookup matches the category label exactly instead of by substring. The back path lets an ad already shown for the conversion panel serve the press, because a second show would replace its listener. The other-tools activity probably copies the same patterns, so I need to check its dot handler, its updateResult, its label comparison and its back handling, and apply the same fixes there.

The tests in this class should pin the outcomes. One saves an inertia favourite with key "inertia", source 0 and target 1, opens it from the favourites list, and types 2. It expects "kilogram square centimeter" as the target unit and a result that starts with 20000. Another types 12 on cooking, presses ± and deletes down to "-", then enters a dot and 6. It expects "-0.6" and a result of -0.2. The third reuses the shared ad step: the Facebook ad shows and AdMob's does not, and once that ad is dismissed the list is gone and the from panel is visible.